When a file is being added to a zip archive and an error happens while writing its entry or copying its bytes, the input stream for that file is never closed. Every file's stream should be closed whether or not the copy succeeds, so that file handles do not leak.

For each file, the zip routine in Ut opens a FileInputStream and wraps it in a BufferedInputStream called origin. It then creates a ZipEntry from the relative path, sets the entry's time from file.lastModified(), calls putNextEntry, and copies BUFFER-sized chunks into out. It calls origin.close() only after the loop. If putNextEntry, read or write throws an IOException, that call is skipped and the stream stays open until garbage collection. That can hold a lock on the file, or use up handles when many files are zipped.

I'll put everything after the stream is opened inside a try block and close origin in a finally. A try-with-resources block would also work, but it would force a restructure around the existing origin variable, and I don't know which Java level the project targets. The exception still propagates to the caller as before. A test should make the output stream fail mid-copy and check that the source stream is closed.